The detail screens for specialities, recreation entries and lines pass their entity through awkwardly named helpers such as getParams_2 and params2. Each helper also spells out throwaway locals just to read one serializable extra. The names and the reading code should be clear and consistent across these screens, with unchanged behaviour, so the flow is easy to follow.

Today SpecialityDetailFragment.newInstance takes a parameter called params2 and stores it in the arguments Bundle under TAG. getEntity fetches the Bundle into a local, casts the serializable under TAG into another local, and returns it. The activities that host these fragments do the same thing with the Intent's extras: SpecialityIdActivity and LinesDetailActivity in a method named getParams_2, RecreationDetailActivity in getEntity. The name getParams_2 says nothing about what comes back, and the locals add no meaning. I rename the parameter to speciality, rename getParams_2 to getEntity so it matches the fragments and RecreationDetailActivity, and collapse each body to a single cast-and-return chain. After that the Intent imports are unused, so they go too.

Keys do not change. Fragments still use TAG. SpecialityIdActivity and RecreationDetailActivity still use class.toString(), and LinesDetailActivity still uses the literal "LinesDetailActivity", as its comment warns. The null behaviour is also unchanged: missing arguments or extras still throw, as the documentation says. A test should confirm that an entity passed into newInstance comes back out of getEntity unchanged.